The binding classes, including CardTypeBinding and its siblings, declare their constructors with an unclear type, `b.k.d_2`, for the binding component. They should take the standard data binding component type instead, so that the classes read and compile consistently with `ViewDataBinding.mapBindings` and the rest of the data binding API.

CardTypeBinding's public constructor takes a `b.k.d_2` bindingComponent and a root view. It calls `ViewDataBinding.mapBindings(bindingComponent, root, 2, sIncludes, sViewsWithIds)` and hands the resulting array to a private constructor. That private constructor passes the component on to the super constructor and casts the RadioButton and LinearLayout slots. The parameter type is the odd one out. `mapBindings` and the base classes work with androidx's `DataBindingComponent`, so the cleanest fix is to declare that type directly and import it. I don't want to keep the unclear name and add an adapter or cast, because that just hides the mismatch.

Many binding classes share this pattern: ApprovalListBinding, ReceiptDateItemBinding, CardMenuBinding, ListDialogBinding and others. They all need the same parameter change and import in both constructors. Slot counts and casts stay as they are. Callers that construct these bindings, and the base classes such as RadioItemBinding, probably still need a look to confirm they pass and accept `DataBindingComponent`. A test should inflate a card type layout and check that radioButton and rootLayout are bound.